The inbox message detail screen's elevation is computed from the display's physical horizontal pixel density. On many devices that value is wrong or inconsistent, so the shadow looks too strong or too weak. The elevation should follow the device's logical density bucket, the same way dp values scale.

In InboxMessageDetailController I set view.root.elevation to 16 scaled by metrics.xdpi over DisplayMetrics.DENSITY_DEFAULT (160), rounded to whole pixels. The problem is that xdpi is the physical pixels per inch along X as the hardware reports it. It can differ from the density Android uses for dp scaling, and some devices report odd values for it. So the result is not "16 dp" and varies between devices. densityDpi is the logical density bucket, and divided by 160 it gives the scale factor Android uses for dp. Switching to it makes the value behave like 16dp.

densityDpi is an Int, so I convert it to Float before dividing. Otherwise integer division would truncate fractional buckets such as 240/160 to 1. The comment example, 320 giving 32 px, still holds. TypedValue.applyDimension or metrics.density would give the same scale factor. I keep the existing form so the edit stays minimal. A test should check that a densityDpi of 240 gives 24 px, not 16.